The success check on Sina HTTP responses is written as a bare literal 200. It appears in several places across WeiboModel and ClientManager. The meaning of "success" should come from one named definition on the response type. Then readers see the intent, and all call sites stay consistent if the success rule ever changes. Behaviour should not change.

In WeiboModel, three methods compare httpInfo.getStatusCode() against the literal 200. One copies the JSON on equality. The other two, on inequality, parse a WeiboErrorInfo and replace the body with the Chinese error text and the status code with the API error code. ClientManager has the same literal in its submitComment and GET paths. Nothing ties these checks together, and a reader has to know that 200 means "Sina call succeeded."

I'll refer to a named constant, SinaHttpResponse.Success, at every site. The constant lives on the response class, and these checks all inspect one. If it isn't declared yet I need to add it with the value 200. Otherwise this stops being a pure refactor. I'm keeping each condition's direction exactly as it is: == stays ==, != stays !=. The existing quirk where a 200 in two paths leaves the body uncopied also stays untouched. A test should confirm that a 200 response and an error response produce the same status code and body fields as before.